The audio message view uses bare magic numbers: a hard-coded 10000 for the longest duration in its bubble-width margin calculation, and a literal 1 to tell emoticon messages apart from audio messages. These values should come from the audio message model's named definitions, so that they stay in sync and read clearly.

Right now calculateDynamicMargin divides the message duration by a local float set to 10000f, and the bind path checks mAudioMessage.getType() against 1, with a comment saying type 1 means emoticons. Both numbers duplicate knowledge that belongs to AudioMessage. If the maximum recording length or the type codes ever change there, this view silently drifts. Other places in the codebase are getting the same clean-up, for example the Character.SURROGATE check and the filter icon mapping, so this view should follow the same pattern.

I'll refer to AudioMessage.MAX_DURATION and AudioMessage.EMOJI_MESSAGE and keep the logic as it is. The division stays in float because maxDuration is still declared float, so long durations don't truncate. The clamping that follows also stays untouched. I still need to confirm that MAX_DURATION equals 10000 and EMOJI_MESSAGE equals 1 in AudioMessage, and add them if they're missing. A test should check that the margin for 5000 ms is still 73 and for 10000 ms or more is at its minimum, and that a type-1 message still renders as emoticons.